Our GET helper ignores its params argument, so callers have to build the query into the URL themselves. Also, when the server returns an error status with no body, the error stream is null and the read breaks. Params should become the query, and bodiless errors should fail cleanly.

Right now beginGetRequest builds the URL from url alone, and its comment says params is ignored. Any caller passing a query through params silently loses it. I want params, when non-null, appended after a "?" so the argument means what its name says. A null params keeps today's behaviour, so callers that already baked the query into url still work. I'm not adding encoding or merging with an existing "?" here; callers that pass both would get a malformed URL, so that probably needs a look. The doc comment has to change to match.

For responses with a status of 400 or above we read getErrorStream, which can return null when there is no body. Reading it would then fail, probably with a NullPointerException, and not take the same failure path as other I/O errors. Throwing an IOException carrying getResponseMessage sends that case through the existing IOException handling, which by the existing comment ends in onPostExecute with status 0. The other HttpUtils gets the same two fixes. Tests should check that the query is appended only when params is non-null, and that a bodiless 4xx gives the status-0 result.